Screens deep in the tree, such as the vault settings, need to know whether the user has Plus and need a way to open the Plus sheet. Today both must be passed down through every layer. Make them reachable anywhere in the UI. The FOSS build, which has no store, should treat users as having Plus.

The only state here is PlusSheetController, a small holder built on mutableStateOf. Whoever owns it has to hand it, along with the Plus flag, to each composable below. That gets noisy now that the vault settings helpers want to show an upsell button. I'll expose both through staticCompositionLocalOf instead of adding more parameters. The values change rarely and are meant to be provided once near the root, so a static local is fine. The cost is that the whole subtree recomposes when a value changes, which is acceptable here.

Defaults matter. Reading the Plus flag with no provider gives true, because the FOSS build has no store and nothing would ever provide it. Reading the controller with no provider creates a new PlusSheetController. That object is disconnected from any sheet, so calls on it will probably do nothing. The store build therefore has to provide both locals at the root, and that still needs checking. A test should pin both defaults and confirm that a provided controller is the same instance a deep reader gets.